When the server's reply for a watch/video item is parsed but its status is not ok, the edit button still proceeds as if valid data were loaded. Only an ok reply should enable editing; a failed reply should just show the server's message.

In onSuccess, watchAndVideoItemBean is assigned from the Gson parse before the status is checked. When the status (compared ignoring case) is not ok, the else-if branch only toasts getMsg(), and the field is left holding the parsed bean. The edit button probably only checks that the field is non-null, so a rejected reply is enough to let it go ahead with data the server did not approve.

The smallest fix is to clear watchAndVideoItemBean back to null right after the toast in that not-ok branch. The message is read before clearing, so the toast still shows it. I could instead parse into a local and assign only on ok, but the ok branch probably uses the field directly, so clearing keeps the change local. I'll update the comment above the assignment to match. A test should check that after a not-ok reply the bean is null and the edit button does not proceed, and that after an ok reply it still does.